The CAEnterNewPhoneActivity Dagger component names its scope and its app-level dependency with unclear identifiers (com.jess.arms.b.c.a_2, com.jess.arms.b.a.a_2). It should name the arms library's activity scope and app component plainly, so the wiring is readable and matches the other activity components.

Today CAEnterNewPhoneComponent is annotated with com.jess.arms.b.c.a_2 as its scope and lists com.jess.arms.b.a.a_2 both as the component dependency and as the parameter type of Builder.appComponent. These names are unclear and give no hint that they mean the activity scope and the app component. The sibling components (CAComponent, CaSuccessComponent, CaPasswordComponent, and the reset, modify-password and personal-info ones) use the same names, so I am switching all of them to com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent rather than fixing just this file.

The dependency type and the Builder parameter must name the same class, or Dagger rejects the builder. The scope should probably still differ from whatever scope AppComponent carries, which I need to check. Callers that pass the app component into appComponent() probably need a look too. A test should pin down that Dagger generates this component and that injecting CAEnterNewPhoneActivity works.